Several Robolectric tests each spin up their own local HTTP server by hand. Each one creates a JDK HttpServer on a free loopback port, reads the request body, writes a 200 response, starts the server and sets the app's server URL property. Every copy does this a little differently: Scanner here, transferTo there, try-with-resources in one place and an explicit close in another. The tests should share one small way to say "on this path, answer each request body with this string", so each test only states what it actually checks.

Right now ArticleFeedListFragmentTest's startServer creates an HttpServer on 127.0.0.1 port 0 and registers /getArticleList. It reads the body with a Scanner using the "\A" delimiter, picks the JSON answer, sends it with sendResponseHeaders(200, length), starts the server and sets ZQNetUtils.SERVER_URL_PROPERTY from the bound port. CloneTaskHelperTest, RewardFloatWindowManagerTest and RewardRequestModelTest repeat the same steps against /toGetReward2, with small differences. One thing to watch: a Scanner over an empty body throws NoSuchElementException on next(), and a shared helper should not inherit that.

I'll add a test-side LocalServer.start(path, Function<String,String>). It reads the whole body with readAllBytes as UTF-8, applies the function, writes the bytes, closes the exchange, starts the server, sets the system property and returns the server, so the existing @AfterClass stop still works. I'm keeping it to one path and a string answer rather than something more general, because every current test only needs that. Setting the property inside the helper also means no test can forget it. In this file the handler becomes a lambda that records the body in requests and returns the same ternary as before: an error for catid=44, an empty list for pages other than 1, and two items for page=1.

The other three tests move over the same way. RewardRequestModelTest can use the Charset overload of URLDecoder.decode. The now-unused imports of OutputStream, InetSocketAddress, StandardCharsets (where unused), Scanner and ZQNetUtils go away. The tests' assertions stay the same, so they should pass unchanged. That shows the helper serves the same paths and answers as the hand-rolled servers did.